The poker code still uses names borrowed from card-solitaire and blackjack. The human player is reached through something called the "pending player", and the growing blind amount is called the "pot total", so the blinds dialog seems to say the small blind is half the pot. The character picker talks about "ranks", and a computer player's fold, check, call and raise go by names like trySplit, surrender and hit. This misleads anyone reading or testing the code. The names and comments across the table, player, dialog and tests should say what the things really are.

The dialog class builds its rows from a mode number. In mode 1 it lists the human first as "you", using getPendingPlayer, then skips that same object by identity in the loop over all players. In mode 3 it shows the small blind as getPotTotal shifted right by one and the big blind as getPotTotal itself, next to the real pot from getTotalBets. Mode 5 hands getPendingPlayer to HoleCardsView. Mode 2 lists six entries from Pile.getRankName, each with an icon and its index as a string, which onKey later parses to start a new game. The values are all right. The names and comments around them are wrong.

In the table class, the field behind getPotTotal is pot, and settleRound adds 25 to it after each hand. That is the big blind going up, not a pot, and getTotalBets already covers the pot. currentPlayer is the human, and getRankName returns a character's name through Strings.PLAYER_SAM plus the index. In the player class, the betting decision calls trySplit, surrender, hit, doubleDown, playAction and computeSteps, and only the doc comments ("Fold", "Check") say what they do. The names probably come from an earlier card game. They make the mode 3 comment read as though the small blind were half the pot, which is wrong.

So this is a rename across files, with the behaviour left as it is. In the table class, pot becomes bigBlind with getBigBlind, currentPlayer becomes humanPlayer with getHumanPlayer, and dealerIndex becomes humanCharacter. In the player class, getRankName becomes getCharacterName, paintCard becomes paintPicture, hitCount becomes raiseCount, and the action methods become fold, check, call, bet, raise and allIn. The player helpers the table calls become moveChips and gatherChips, and the table's own findEqualBettors becomes findEqualHands. I could keep the old names and only fix the comments, but the tests and the dialog call these accessors directly, so the names have to carry the meaning. In this file I switch to getHumanPlayer in modes 1 and 5, getBigBlind in mode 3, and getCharacterName in mode 2, and change "rank" to "character" in the comments and the constructor's doc.

The edge cases are the ones the code already has. The shift still rounds down, so 50 shows 25 and 51 also shows 25, and the comment keeps that example but now says it is half the big blind. The identity check in mode 1 must compare against the same accessor that produced the "you" row, or the human gets listed twice. Saved games read and write raiseCount in the same position where hitCount was. Only the field name changes, so the stored format probably stays compatible, but that is worth confirming.

Everything that calls the old names has to move together: the dialog, the table, the player, and the tests. NokiaTest reads the human's score before and after resuming, and CardsTest drives players with call and gets the human through getHumanPlayer. Other callers in files I have not looked at yet, such as a canvas or a save routine, still need a search so that no reference to the old names is left.

For tests, the existing ones should pass as they are once the names are updated: resuming keeps the human's score, a tie at showdown shares the pot, hole cards are drawn face up, and computer players bet by their hands. It would also help to pin down that the blinds dialog shows half and the full value of getBigBlind, and that the big blind rises by 25 after each settled hand.